The sort dialog opened from the sub-playlist toolbar relies on opaque builder internals (`builder.a.j`, `builder.a()`) and an adapter field named `list`. It should open through the standard AlertDialog builder API and fit the renamed `songs` field, so the code stays readable and keeps compiling.

Today the sort-dialog branch of ToolbarClickListener builds an `AlertDialog.Builder` and then sets cancelability by writing `builder.a.j = true`. It gets the dialog from `builder.a()`. Neither name says what it does. The add-songs branch points `selectionAdapter.list` at `subPlaylistFragment.selectionList` before the panel animates in. The selection adapter's field is being renamed to `songs`, so this assignment has to follow. Sibling listeners such as MultiActionClickListener2 and ActionClickListener are moving to `setCancelable(...)` and `show()` in the same pass, and this file should match them.

I'll use `setCancelable(true)` and `show()`. I need to check one thing: whether `a()` only created the dialog or also showed it. With `show()`, the dialog must be visible before its window background is set to transparent, and nothing else should show it a second time. That still needs a look. A test should check that opening the sort dialog shows one cancelable dialog with a transparent window, and that the selection panel lists the current `selectionList`.